The home screen's guide mask code is hard to follow because its rect state names do not match what they hold. The one called toolsIconLayout holds the Recent tab's bounds, recentIconLayout holds the Tools tab's, and allIconLayout holds the demo PDF item's. The PDF size check also uses a bare hex literal that only a comment explains as 10MB. Rename these so each name says what it holds, and write the limit so the 10MB is plain to see. The guide's steps, the mask's look and the size limit must not change.

Right now the main screen remembers four Rect states for the onboarding mask: recentButtonLayout, toolsIconLayout, recentIconLayout and allIconLayout. Following them through the code shows what each really holds. HomeScreenTabs writes the All Files tab's bounds into recentButtonLayout, its first argument, and that is where the mask starts. It writes the Recent tab's bounds into toolsIconLayout and the Tools tab's into recentIconLayout. AllFileScreen fills allIconLayout with the demo PDF item's bounds. HomeScreenTapHandler moves the highlight by copying one of these rects into recentButtonLayout. So the names are wrong, and two of them point to each other's tab.

I'll name each state for its job in the guide. highlightRect is the rect the mask cuts out. recentTabRect and toolsTabRect are the two tabs, and demoPdfRect is the demo item. I'd rather do this than leave the names and add comments. A comment explaining that "tools" means Recent would only make things worse, and the tap handler's step logic reads directly in terms of these names: if the highlight is on the Recent tab, go to step 2 and move to Tools; if on Tools, go to step 3 and move to the demo PDF. The parameters of HomeScreenTapHandler, HomeScreenTabs and AllFileScreen, now boxRect1 to boxRect4 and current, get the same names, except that HomeScreenTabs names its first rect allFilesTabRect. Otherwise the call sites and the receiving classes would still disagree.

The risky part is argument order, since every call here is positional. HomeScreenTabs takes the highlight rect, the index, Recent, then Tools. HomeScreenTapHandler takes highlight, Recent, the step counter, Tools, then the demo PDF. I'll keep each position exactly as it is and only change the names. Swapping two rects by mistake would compile fine but would quietly reorder the guide. The checks that use the demo PDF rect stay the same: it picks a 4.dp instead of 50.dp value and 0.dp instead of 20.dp for the mask. The mask still shows only when the highlight rect is not empty and showMask is set.

For the size check in MoreDialog's translate callback, I'll replace 0x00A00000 with 10 * 1024 * 1024. These are the same value, 10,485,760 bytes, and the comparison stays strict (>). A file of exactly that size still goes through, and anything bigger still gets the "Please select files within 10MB" toast and returns before TranslateActivity starts. The comment can lose its arithmetic because the expression now says it.

Other cleanups are happening alongside. MainViewModel's pickPdf becomes a plain property with no separate private backing property, which leaves the `mainViewModel.pickPdf!!` use here unchanged. fetchPhonePdf's parameter is renamed to context. TopBarView's boolean argument becomes transparent, so NotPermissionScreen's call needs updating. None of these should change behaviour, but the build will confirm that every named argument still resolves.

To test this, I'd walk through the guide on a fresh install. The mask should start on the All Files tab. Taps should move it to Recent with step 1, then Tools with step 2, then the demo PDF with step 3 and the flat corner style. One more tap should dismiss the mask and open the demo. For the size limit, a test should check a file of exactly 10,485,760 bytes, which proceeds, and one byte more, which is rejected with the toast.